The parameter of BackgroundPalette.getPaletteIndex is named dayOfYear, but callers pass a general identifier, not a calendar day. The name misleads readers about what the method accepts. Rename it so the method and its comments describe a generic id. The palette lookup must stay exactly the same.

Today getPaletteIndex takes an int called dayOfYear. For values up to 100 it returns dayPalette[dayOfYear - 1]. Above 100 it reduces the value modulo 100, and a result of 0 maps to dayPalette[99]. The logic itself is fine. The problem is the name: it suggests the method is tied to calendar days, while the wrap-around comment and the modulo handling show it is really a general lookup over a 100-entry palette. I'm renaming the parameter to id and updating the inline comments to match, including the note that id must be at least 1 because 0 or less indexes outside the array. I'm not changing the range check or the wrapping. Adding a guard for values below 1 would alter behaviour, and that is out of scope here.

A Java parameter rename doesn't affect callers, but the other files in this change probably rename matching variables or docs, so those should be checked for consistency. A test should confirm the mapping is unchanged: 1 maps to the first entry, 100 to dayPalette[99], and per the existing comments 150 to dayPalette[49] and 200 to dayPalette[99].